The result grid binding can only be built by handing its constructor a LinearLayout root plus nineteen MaterialTextViews and an inner LinearLayout, all found by hand. It also implements the project's own layout binding interface rather than the standard AndroidX one. Callers want to inflate the result grid layout or bind an already inflated view in one call, the way other generated view bindings work. They also want a clear error naming the missing view ID when the layout lacks one, not a silent null. The sibling bindings in the app need the same treatment.

Right now ResultGridBinding is a plain holder. It keeps a LinearLayout rootLayout, the ten text views that sit directly in the root, innerLayout, and the nine text views after it, and getRoot returns rootLayout. It implements ui.LayoutBinding. Nothing in the class inflates the layout or finds views by ID, so each caller has to run nineteen-plus findViewById calls and pass everything to the constructor in the right order. That order is easy to get wrong with twenty-one arguments of nearly the same type.

I want the class to act like a standard view binding. First, it should implement androidx.viewbinding.ViewBinding, whose getRoot contract the existing method already meets. Second, it should gain static inflate overloads and a bind method. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.result_grid with attachToParent set to false, then adds the root to the parent only when asked, and hands the result to bind. Inflating with false and adding by hand keeps the return value the inflated root rather than the parent, which bind needs.

For bind, I look up each child with ViewBindings.findChildViewById in the same order as the constructor parameters: first through tenth, then innerLayout, then eleventh through nineteenth. I record the current ID in a local before each lookup. I use a labeled block, missingId, and break out of it on the first null. After the block, getResources().getResourceName(id) gives a readable name for a NullPointerException with the text "Missing required view with ID: ". That way only the first missing view is reported, and the happy path returns directly from inside the block. I could instead write twenty separate if-throw statements, or give the constructor null checks. The labeled break keeps a single throw site and matches the pattern I am applying to GridCardsBinding, ButtonPairBinding and ItemCardBinding, so all bindings look and fail the same way. The root is cast to LinearLayout, which assumes the layout's root element is a LinearLayout. A different root gives a ClassCastException, not the missing-view message.

Some edge cases follow from this. findChildViewById searches beneath rootView, and the eleventh through nineteenth views are found from the root rather than from innerLayout. That works as long as the IDs are unique in the layout. With a null parent and attachToParent true, parent.addView would throw. Callers must pair attach with a real parent, as with other bindings. The lookup order in bind decides which ID the error names when several are missing.

Other work follows. The imports change: ui.LayoutBinding goes, and ViewBinding, ViewBindings, LayoutInflater, ViewGroup, Nullable and the app's R are needed. The project needs the viewbinding dependency and the layout and ID resources named here, and both still need checking. Any code typed against ui.LayoutBinding probably needs a look, since these classes no longer implement it. I should also decide whether that interface stays for other bindings.

A test should inflate the real layout through both inflate overloads. It should check that every field is non-null and that getRoot is the inflated LinearLayout, and that attachToParent true adds the root to the parent. It should also bind a view missing one ID, such as innerLayout, and assert the exception message names that resource.